Callers that go through the shared AppUtils companion (Java callers using static calls, and Kotlin callers) have no way to open a topic screen, open a Microsoft Stream link, pull the iframe source out of embedded HTML, or check whether a campaign is shareable. They have to reach into the separate util.AppUtils helper directly. These should be reachable through the same static facade as the other formatting and image helpers, with the same behaviour.

The companion object already forwards a set of static helpers such as formatDay, formatMonth, isValidText and loadProfilePicture. Each one is a single-expression @JvmStatic delegate to an implementation elsewhere, so Java code can call it statically. The four operations people ask for already exist in util.AppUtils as openTopic, openInMicrosoftStream, extractIframeSrc and hasSocialNetworks. They just aren't exposed here. I'll add thin @JvmStatic delegates next to the formatting helpers. The facade names can differ from the underlying ones, for example openMicrosoftStreamUrl and extractIframeUrl, to match what callers expect. Each delegate passes its arguments through unchanged. I won't copy any logic across, so behaviour can't drift apart.

isCampaignValid is the one that needs care. Its name suggests broader validation, but it means exactly what hasSocialNetworks means: the campaign names at least one social network, which is what every share button checks. I'll put that in a doc comment so nobody adds other checks later. Nullability follows the targets: context, topic, url and html are nullable, and the Campaign argument is non-null. A test should confirm that each delegate returns the same result as its target for null input, and that isCampaignValid agrees with hasSocialNetworks for campaigns with and without networks.